Marker placement in the AR screen relies on bare literals for the marker scale and for the distance at which a question counts as "near". The proximity threshold is repeated in two checks that must agree. I want these values named once, so tuning them stays consistent and behaviour stays the same.

Right now each anchorNode gets a localScale of 1.5 on all three axes. The literal 5.0f appears twice. The first use keeps currentQuestionNear alive by setting foundNear. The second opens showQuestionDialog for a different question that comes within range. If someone edits one of the 5.0f values and misses the other, a question could stay "current" at a distance where it would never have been prompted, or the reverse. Both checks should read one named distance, and the scale should have a name too. I keep the inclusive <= comparison so a marker at exactly the threshold still counts as near.

I need to check whether VIEW_SCALE_FACTOR and MARKER_NEAR_DISTANCE_METERS already exist with values 1.5f and 5.0f. If they don't, I add them to the class's companion object in this file. The comments that say "5 m" go stale if the constant ever changes. A test should pin that a question at exactly the threshold triggers one dialog, that the same question is not re-prompted, and that marker scale is unchanged.